Several entity and request classes compare their fields in equals through helpers on the app's utility class AppUtils2. Some use areEqual, some safeEquals, and null checks use checkParameterNotNull. These model classes should not depend on a banking utility for null-safe equality and parameter checks. They should use the same Kotlin runtime intrinsics as the rest of the generated-style models, with the same behaviour.

In NeoInquiryResultWithStatusApiEntity, equals casts the other object and then compares nationalCode, state, stateTime, deviceId, status and resultMessage one after another, each through AppUtils2.areEqual. The class comment says every field starts null, so the comparison has to be null-safe and has to treat two empty entities as equal. The same pattern runs through sibling classes such as EvraBexRegisterInquiryResult, ResendOtpRequest, TelroNixInquiry, ShahkarMobileNumberInquiryRequest, BailRequestModel and EvrabexNavigationModel, which also uses AppUtils2.checkParameterNotNull for its state argument. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, and Intrinsics.checkNotNullParameter where a parameter is checked. That is the standard null-safe helper, and it removes the coupling to mobile.banking.util.

I keep the comparisons in the same order and with the same early returns. Only the helper changes. Enum or primitive fields such as step, gender and isDefaultCurrency stay on ==. The assumption I need to check is that AppUtils2.areEqual and safeEquals really mean a == null ? b == null : a.equals(b), so both null compare equal. A test should confirm that two all-null entities are equal, and that a mismatch in any one field, including null against a value, makes them unequal. I should also search for any remaining AppUtils2 equality users.